The list-screen presenters import the alphabet-list base classes (BaseAlphabetListPresenter, BaseAlphabetListView, BaseAlphabetView) and ErrorStates from many different packages, a separate path per screen. Every screen should use one consistent location for these types, so the list screens are easier to keep in line and maintain.

The payments list presenter takes the alphabet base types from base.screen.list.alphabet and ErrorStates from presentation.global. The other screens all use different paths for the same names: base.rules.list.alphabet, base.mvp.list.alphabet, base.rules.master.alphabet, base.content, base.components.lists. For ErrorStates they use helper, common, managers and types. The imports no longer match a single home for these classes. The chosen home is presentation.filters.list for the three alphabet types and presentation.utils for ErrorStates. ErrorHelper already lives in presentation.utils, so that placement follows what the code already does. I change imports and, apart from the opportunities presenter, leave the class bodies as they are, so behaviour should stay the same.

Each screen but one is handled in the same way. The opportunities presenter is the odd one. It imports BaseAlphabetModel and uses Constants.LoadState, so its getRepository return type and its setLoadingState call need to move to BaseAlphabetView and ErrorStates.LoadState as well. I still need to check that ErrorStates really has a LoadState member. A compile of every list screen is the real test. After that, a presenter test should confirm the empty-page and loaded-page states still behave as before.